The blind view misbehaves when it is opened and closed in quick succession. If open, close and open are called within one animation step, the old animation thread keeps running next to the new one, so the blind moves twice as fast and can overshoot. A finishing old thread can also clear the "opening" or "closing" state that belongs to a newer animation, which lets an extra animation start. Only the most recently requested open or close should drive the blind. Stop should still freeze it where it is. Touch handling must not be corrupted by a running animation.

Today open() and close() each start a fresh thread that steps m_nShowHeight by 23 pixels toward the bitmap height or toward zero. By the comment, each step happens every 500 ms. The loops stop only when the target is reached or when their flag, m_bIsOpening or m_bIsCloseing, goes false. Before a thread exits it clears its own flag. stop() just clears both flags. Nothing ties a thread to the request that started it, and that is the bug. Call open(), then close(), then open() again while the first open thread is asleep. The first thread wakes, sees m_bIsOpening true again and carries on beside the second one, so the blind moves twice per interval. When either thread finishes, it clears m_bIsOpening even though the other is still running. A later open() then passes the "already opening" guard and adds a third worker. On top of that, the fields are plain, so the worker threads and the UI thread may not see each other's writes. The read-modify-write on m_nShowHeight can also interleave with touch handling.

My fix gives each animation a generation number. open() and close() increment a counter, m_nAnimGen, and the new thread captures that value. A thread keeps stepping only while its captured generation still matches the counter. Its final flag reset happens only if it is still the current generation, so an old thread can neither step the height nor clear a newer animation's flag. I looked at keeping a Thread reference and interrupting it instead. The loop catches the interruption, prints the stack trace and keeps going, so interruption alone would not end it, and joining from the UI thread would block. The counter is smaller and does not depend on timing.

For visibility, the flags, the height and the counter become volatile. open(), close(), stop() and onTouchEvent become synchronized on the view. Each worker does its height step inside a block synchronized on BlindView.this, and inside that block it checks the flag and the generation again. Without the second check, a thread could pass the unsynchronized loop condition and then apply one more step right after a newer request took over. postInvalidate() and the sleep stay outside the lock, so the UI thread is never held up for an interval. The lock is reentrant, so nothing deadlocks if onTouchEvent calls open() or close(). I still need to check exactly what onTouchEvent does with m_nShowHeight and the flags.

stop() does not increment the counter. Clearing both flags is enough to end any running thread at its next check, and the blind stays where it is, as its comment says. If stop() is followed quickly by open(), the old thread finds the flag true again but its generation stale, so it exits. Reversing direction mid-animation leaves the height at whatever step it reached, and the new thread continues from there.

A test should run open(), close(), open() within one interval and check three things. The height should advance by at most 23 per interval. m_bIsOpening should stay true until the blind is fully open. A further open() during that time should be ignored. A second test should call stop() during an animation and check that the height stays fixed afterwards and that both flags end up false.